The butler screen's service-team score row misbehaves. Tapping it when no score is cached crashes the app. The star rating can stay hidden even after a valid score has loaded. In one response-handling path, a "提交成功" confirmation dialog ("管家会尽快与你取得联系") appears even though no submission happened. The row should only act when a score exists, and that dialog should appear only for its own response.

In the click handler for llServiceTeamScore, I call getServiceScore() and chain getResult().getStar() straight into rateService. If nothing is cached, or the cached response has no result, that throws. The display code already guards with a null check before enabling the row. I'm reusing the same condition in the handler rather than relying on the row being disabled, because the click can still arrive through other paths. When the score is missing, the tap does nothing. In the display method, I enable the row but never show rbServiceScore. It is probably hidden somewhere for the no-score state, so I make it visible in the same branch that enables the row.

The response switch has a case whose inner block breaks only inside its conditional. When that condition fails, execution falls through into case 910 and pops the "提交成功" dialog. A break after the block ends the case. A test should pin three things: tapping with a null cached score or null result does not crash, a loaded score shows the rating bar, and the preceding case never triggers the 910 dialog.